If the WebSocket wrapper is released while a connection attempt is still in progress, closing does nothing, because no open socket exists yet. The handshake goes on and may open a socket nobody wants. Releasing should also abort a connection that is still being established.

Right now connect() checks release, builds a Request and returns client.newWebSocket(request, this) without keeping any reference to it. The close path only acts on mWebSocket, which is probably set once the socket opens. So a release during the handshake leaves nothing to stop. The release flag itself is a plain boolean, so a write from another thread may not be seen by the connecting thread. I'll make release volatile and keep the in-flight socket in a volatile mPendingSocket. In the close path, if mWebSocket is null, I cancel the pending one. Cancel fits better than close here because close would try a graceful close handshake on a socket that isn't open yet.

There is a race: release can flip after connect's first check but before the pending socket is stored. To cover it, connect() checks release again right after storing and cancels if needed. Cancelling twice should be harmless. I'm not clearing mPendingSocket once the socket opens. That should be fine, since mWebSocket takes priority, but I'll confirm where mWebSocket gets assigned. A test should release during a slow handshake and assert that the listener never sees an open.